The main file screen has no keyboard shortcuts. Pressing F1 does not open shortcut help, and Ctrl+K does not open a command palette. Ctrl+B does not expand or collapse the navigation rail. Desktop and tablet users with keyboards have to reach for the pointer for every navigation step. The screen body should react to these keys as soon as it appears. It should also offer a searchable palette of tab and page entries that closes cleanly.

Today ScreenBodyLambda builds the body's content and puts it in a Row with fillMaxSize. It then shows the MessageHostBar. Nothing listens for key events, and nothing ever sets the dropActive and dragState flags that the body passes around as its help and palette toggles. The lambda also lacks two values the key handling needs. It does not keep splitPane, and it does not keep the collected navExpanded state, which Ctrl+B flips through the settings. So I store both as fields and assign them in the constructor alongside the others.

I don't want to spread key handling through the content lambda. Instead I wrap the Row's modifier with a shortcutKeys composable that attaches onKeyEvent, a FocusRequester and focusable. It requests focus in a LaunchedEffect, so keys arrive even when nothing inside the body is focused. The handler is remembered on the values it captures except the help and palette flags, so it is not rebuilt on every recomposition. I draw CommandPalette right after the Row, before MessageHostBar. It appears only while the palette flag is true, and dismissing it clears that flag. Its entries come from buildDrawerItems and then buildSidebarItems. Whether the palette's other entries can be built needs a separate look. The flag names are misleading, so I add a short comment saying dropActive and dragState are the help and palette flags. A test should check three things. F1 and Ctrl+K set their flags and the palette shows. Closing the palette resets its flag. Ctrl+B writes the inverse of navExpanded to the settings.